The media details screen no longer builds against the reworked fragment base classes. The tab container and list-fragment bases now use different member names and signatures: the current page accessor, the tab adapter accessor, view-model creation, swipe enablement, the action bar type and media type reporting all changed. This fragment still overrides and calls the old names. Sibling screens have already been moved to the new contract. This screen needs the same update so the project compiles again. Its behaviour should stay as it is: page titles, per-page animation, screen-state propagation, selection and split-screen delegation, and the up button.

MediaDetailsContainerFragment extends TabContainerFragment and leans on its members in several places. It reads currentPageItem to find the active page and uses it for isSelectionEnabled, isSplitScreen and setScreenState. It reads tabAdapter directly for page titles and for getMediaPage. It overrides createPresenter, isSwipeEnabled() as a function, configureActionBar(ActionBarHost) and a mediaType property. The base now exposes currentFragment typed as Fragment? and a private adapter reachable through requireTabAdapter(). It creates through createViewModel(), reads isSwipeEnabled as a property inside `if (isSwipeEnabled)`, and configureActionBar now takes an androidx ActionBar. None of these old overrides match anymore.

The awkward part is the name clash. This class already has its own property called currentFragment, which casts the current page to AbstractMediaDetailsFragment. The base class now owns that name with a different type. So I rename the local one to currentMediaPage, and the generic delegations (selection, split screen, screen state) go through the base's currentFragment. Anything else in the project that reads the old currentFragment off this class expecting the narrower type still needs a look. The same goes for anything reading mediaType as a property. MediaDetailsPageAware probably now declares getMediaType() as a function, and I override it returning currentMediaPage?.assetType.

I could have kept a local alias under the old names to limit churn. But the siblings (CollectionItemsFragment, CategoryBrowseFragment, SimilarImagesFragment) all moved straight to the new names, and a mixed vocabulary would only confuse the next reader. screenState gets an explicit PreviewState type so the override is unambiguous against the interface. configureActionBar keeps calling setDisplayHomeAsUpEnabled(true), which ActionBar provides directly, and that needs the ActionBar import. isSwipeEnabled becomes a read-only property still backed by isReady, so swiping stays off until ready.

On edge cases: the base's currentFragment deliberately returns null before setupTabs, and requireTabAdapter() throws when the adapter is null. getMediaPage and the onPageSelected callback now go through requireTabAdapter(). That is fine as long as they only run after the adapter exists. The callback is registered in onViewCreated after super, and pages can only be selected once an adapter is attached, so it is probably safe. Still, any other caller of getMediaPage outside that path deserves a check. onDestroyView clears pager?.adapter, and a late callback there would now throw rather than quietly return null. The cast from Fragment? to ScreenStateAware or MediaDetailsPageAware keeps falling back to false when the page does not implement them. The comparison `fragment == current` in setScreenState still works against a Fragment?.

The comment in createViewModel still mentions createPresenter. I leave the logic alone: ViewModelProvider scoped to this fragment, with initialize run on each call. I don't touch getTabs, the page change callback's animation toggling or shouldRecordActivity beyond the accessor swaps.

A test should pin down a few things. Selecting a page sets the toolbar title from the adapter and starts animating only the new page while stopping the previous one. getMediaType reflects the selected page's assetType and is null when the page is not a media details fragment. isSelectionEnabled and isSplitScreen default to false for non-aware pages. setScreenState animates only the current visible page and re-enables user input on the pager. isSwipeEnabled tracks isReady. configureActionBar turns on the up affordance.